The buy-history detail screen's payment-info row no longer builds against the shared view-holder base. Each holder keeps its own private `binding` field and overrides a `getBinding()` function. That pattern clashes with the base holder, which now exposes the binding as an overridable property. The payment summary layout also calls its total text view `titleView` now. The payment-info holder needs to go back to compiling and to show the summary exactly as it does today: bold only when flagged, the server color with a gray fallback, and strike-through set or cleared on every bind.

Right now the holder declares `private val binding: ItemHistoryBuyDetailedPaymentInfoBinding` alongside its constructor parameter and overrides `getBinding()` to return it as a `ViewDataBinding`. In `bind`, it styles `tvHistoryDetailedPaymentTotal` in three ways. It sets a bold typeface only when `summary.isBold == 1`. It sets a color parsed from `summary.color`, falling back to `R.color.gray2`. It adds or removes `STRIKE_THRU_TEXT_FLAG` depending on `isAppliedCancelLine == 1`, and keeps the other paint flags. The base holder now declares `override val binding: ViewDataBinding` and has dropped `getBinding()`. Because of that, the private field conflicts with an inherited member, and the function override has nothing left to override. In the layout, the text view is now `titleView`.

I could rename the field, for example to `paymentInfoBinding`, as the date and confirm-CS holders already do with their own names, and keep a function override. The cleaner route is `override val binding: ItemHistoryBuyDetailedPaymentInfoBinding`. Kotlin lets a `val` narrow its type on override, so the body keeps typed access and the base still sees a `ViewDataBinding`. Then `getBinding()` simply goes away. One thing still needs a look: whether `BaseViewHolder` reads `binding` during its own construction. If it does, the subclass override would not be assigned yet at that point and could return null.

The bind logic stays the same. Only the view reference changes to `titleView`, and all three styling steps have to point at it. A null `paymentComponent` or `summary` should still give the regular face, the gray fallback color, and cleared strike-through. A test should bind with `isBold` set to 1 and then to another value and check the typeface. It should check that strike-through clears when a recycled holder is rebound without `isAppliedCancelLine`, that other paint flags survive, and that `binding` returns the typed instance.